In ParametroEmpresaBean, two message-key constants have misspelled names. One says "CASTRADO" where "CADASTRO" is meant, and the other says "CONSUTLAR" where "CONSULTAR" is meant. The bundle keys they hold are already spelled correctly, so behaviour is fine, but the names make the code hard to read and hard to search. Please fix the spelling so each constant name matches the key it holds. Logged messages and thrown exceptions must not change.

Right now consultarParametros logs an informational message through the constant CONSULTA_CASTRADO_PARAMETRO_EMPRESA. If a ManagerException is thrown, it wraps it in a CTeServiceException whose text comes from ERRO_CONSUTLAR_PARAMETRO_EMPRESA. Those constants hold "msgConsultaCadastroParametroEmpresa" and "msgErroConsultarParametroEmpresa", and both keys are spelled correctly. So the problem is only in the Java identifiers. Anyone grepping for "CADASTRO" or "CONSULTAR" misses them, and the typos stand out next to well-spelled neighbours like CONSULTA_PARAMETRO_EMPRESA_CNPJ and ERRO_ATUALIZAR_DADOS_EMPRESA.

The fix is a plain rename to CONSULTA_CADASTRO_PARAMETRO_EMPRESA and ERRO_CONSULTAR_PARAMETRO_EMPRESA, applied at the declarations and at each usage in consultarParametros. I keep the string values exactly as they are, because they must keep matching entries in the message bundle. Changing a value would break the lookup done by getBundle().getMensagem. I could also inline the literals or move the constants somewhere shared, but that goes beyond a spelling fix, so I leave it.

Both constants are private instance fields, so no other class can refer to them and nothing outside this file needs updating. I should still search this file for any other place that uses the old names, since it would fail to compile after the rename. Behaviour does not change. An empty or null profile list still gets the early return, and the catch block still wraps the ManagerException with the same message. A test only needs to confirm two things: that consultarParametros raises CTeServiceException with the message resolved from "msgErroConsultarParametroEmpresa" when the manager fails, and that the informational log key is still "msgConsultaCadastroParametroEmpresa".